Playback reports store the wrong start time. When a real start time has been recorded, `beginAt` is set to the current time instead, and when no start time exists, it is set to zero or a negative value. Reports should carry the actual playback start time, using the current time only when no start time exists.

In VideoReportManager, both when a new report bean is built and when an existing one found by `queryReportAudioByUuid` is updated, `beginAt` uses the condition `getStartTime() <= 0`. That branch writes `getStartTime()` itself, so an unset start of zero or below lands in the report. Any valid positive start time falls to the else branch and is replaced by `System.currentTimeMillis()`. So `beginAt` ends up close to `endAt` and the played span is lost. The condition is simply inverted.

The smallest correct fix is to flip the test to `getStartTime() > 0` in both places and keep the fallback to the current time. Rewriting the ternary another way would change nothing extra. Both sites must change together, or inserted and updated reports would disagree. A test should check that a positive start time is kept as `beginAt` on both the insert and update paths, and that zero falls back to roughly the current time.